Several view and adapter classes still call pixel and dimension helpers through `app.util.ViewUtils2`, while the helpers are meant to live under `app.util.ViewUtils`. These call sites should use `ViewUtils`, so that there is a single utility name to maintain and no duplicate lingering around.

Right now `ActivityEntryView` imports `app.util.ViewUtils2` and calls `ViewUtils2.dimenToPixelSize(R.dimen.base16dp)` for its left and right padding. Other classes do the same, among them `CustomWeekBar`, `DiscoverTabAdapter`, `TradeTabNavigatorAdapter` and `TradeTitleAdapter`, and they also use `dpToPx` and `dimenToFloat`. The need is simply to consolidate on `ViewUtils`. I change the import and each call site to `ViewUtils` and keep the same method names and arguments. I am not adding a wrapper or a typealias, because that would keep the second name alive.

The migration only works if `ViewUtils` exposes `dimenToPixelSize`, `dpToPx` and `dimenToFloat` with the same signatures and return types. The Kotlin indicator code in `DiscoverTabAdapter` converts with `.toFloat()`, and Java callers pass the results straight to `setLineHeight`, so mismatched types would break the build. I still need to confirm this. I also need to search for any remaining `ViewUtils2` references in the rest of the project before anything is deleted. The test is a clean compile, with padding and indicator sizes unchanged on screen.